The coupon screen can't compile or bind its views. Every @BindView on its fields (back button, title, right icon, view pager, tab layout) has no view id, and ClickUtils is imported from a package the app no longer uses. Each field should bind to its layout view so the screen works again.

In CouponActivity, the fields llBack, tvTitle, iv_right, viewpager and sliding_tab_layout each carry a bare @BindView. ButterKnife needs a resource id for every binding, so the annotation processor can't produce a binder for them. The ClickUtils import also points at com.appkit.client.common.click, which is out of step with the package the rest of the app uses.

I'll give each field its id: R.id.ll_back, R.id.tv_title, R.id.iv_right, R.id.viewpager and R.id.sliding_tab_layout. These are the same ids the sibling coupon activities use for their matching views. I'll also switch the import to app.common.click.ClickUtils, as those activities do. Renaming the fields to match the ids is a bigger change than needed and would ripple into other code.

I still need to check that the coupon layout really declares all five ids. I also need to check that ClickUtils in its new package keeps the same method signatures. Other activities need the same cleanup. A check should confirm that the screen inflates and that none of the bound fields is null after binding.